The quiz screen mishandles several everyday situations. A second tap on an answer, made before the next question appears, is counted as another answer. Leaving the screen while the user has paused the test adds time to the current question. Closing the screen leaves its repeating timer running, so it keeps posting work to a dead screen. Scores, percentages and stored timings should reflect exactly one answer per question and only the time actually spent on it.

Today the click handler in TestActivity takes an answer whenever `paused` is true. Here `paused` true means the question and answers are visible. The answer reset task clears `answerTimer` on the timer thread as soon as it fires, but the views only change later in the posted runnable. So there is a window where a tap is accepted again. I make the handler also require `answerTimer == null`, and clear the field inside the UI runnable. That way answers open up only once the screen has really moved on. onPause calls `setPaused(false)` unconditionally, so it acts even when the user has already stopped the clock with the pause button. Guarding it with `if (paused)` leaves a user pause alone. Nothing cancels `cycleTimer`, and `answerTimer` is cancelled only when its reset fires, so I add an onDestroy that cancels both. The same cleanup pass closes leaked cursors and asset streams, stops the word list timer on destroy, and stops speakWord from reading a null word.

The quiz test should pin all three behaviours. It clicks the correct slot, taps it again, and still expects "2 of 10 100%". After finishing, it calls onDestroy and checks that `cycleTimer` refuses new tasks, using a small helper that tries to schedule on it. In the pause test I shift `pauseStartTime` back 5000 ms before the pause button. I then call onPause while paused and still expect five seconds for the first answer and none for the second.